On the participant detail screens, both after and during a race, the statistics grid sometimes stays empty or shows stale rows even though statistics have arrived. The rows should appear reliably as soon as data is available, including data that is already present when the view is first created, without the user having to scroll or reopen the screen.

Right now each fragment waits for `AppUtils.onLaidOut` on `binding.statsRecycler` before it observes `getViewModel().statistics`. The wait is deliberate: the grid only gets its adapter during its first layout, and statistics delivered before that are dropped. The trouble is that the observer is registered inside the layout callback itself. LiveData delivers an existing value right away on `observe`, so rows are submitted while the RecyclerView is still in its layout pass. The layout request that submission triggers is then lost, and the grid doesn't redraw until something else forces a layout.

My fix is to keep the `onLaidOut` gate and `post` the `observe` call to the recycler. That way registration, and any immediate delivery, happens after the layout pass has finished. Since the posted lambda runs later, I'll capture `getViewLifecycleOwner()` in a local `LifecycleOwner` up front instead of reading it inside the callback. The same change is needed in both ParticipantDetailAfterFragment and ParticipantDetailDuringFragment. A test should check that statistics already present at view creation show up as grid rows without any extra layout trigger.